Broadcast action names such as "com.galnero.ation.stop.activity" and "com.galnero.ation.add.discuss.num" are typed as raw strings in each activity that sends or listens for them. A typo on one side silently breaks delivery. The action names should be defined once and shared by every sender and receiver.

Right now LoginActivity's onResume builds an IntentFilter with the literal "com.galnero.ation.stop.activity" and registers broadcastReceiver for it. RegisterActivity sends a broadcast with the same literal after a successful registration so that the login screen closes. The match depends on two copies of a string agreeing character for character. DiscussActivity follows the same pattern for "com.galnero.ation.add.discuss.num". Nothing in the compiler catches a drift between the copies, and the odd spelling "ation" makes it easy for someone to "fix" one copy and not the other.

I'm putting these names into a Constants class in com.galnero.util and referencing them from both senders and receivers. An enum or per-activity statics would scatter the names again. I'm keeping the string values exactly as they are, so any other registrations still probably work. I still need to check the rest of the project for leftover literals, especially whatever receives the discuss-count broadcast. A test should confirm that the register flow's broadcast still finishes LoginActivity.